The log viewer screen is hard to read and maintain. It refers to its base activity, the loader callbacks, the event bus, the action bar, the dialog and the list adapter through short, unclear names such as `e`, `w.a_2`, `a(...)`, `b(...)` and `h_()`. Nobody can tell which framework callback each method overrides, and it does not line up with how the support library and the event bus are normally used.

The screen should be expressed with the real, documented support-library and event-bus API names, and behave exactly as it does today: show the log, refresh it on update events, confirm before clearing, and share results.

Right now `LogViewerActivity` extends a class called `e` and implements `w.a_2`, and its loader-callback and adapter overrides are one- or two-letter methods. You can only work out what they do from their bodies. `a(Object)` receives a cursor and swaps it into the adapter, so it is the load-finished callback. `b(Bundle)` builds a `LogLoader`, so it creates the loader. `h_()` clears the adapter, so it is the reset callback. The same pattern shows up in the event bus (`a`/`b` for register/unregister), the action bar (`f().a()`), the dialog (`a(e(), tag)`) and the adapter (`android.support.v4.widget.d` with `a(View, Cursor)`). The neighbouring history and ping fragments have the same problem and are moving to real names at the same time, so this activity should follow suit.

The fix is to map each cryptic name onto its documented counterpart:
- the base class becomes `AppCompatActivity`;
- `w.a_2` becomes `LoaderManager.LoaderCallbacks`, with `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`;
- the Otto `Bus`, with `register`/`unregister` and `@Subscribe` on `onLogUpdatedEvent`;
- `getSupportActionBar()` with `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`;
- `getSupportFragmentManager()` for showing the dialog;
- `CursorAdapter` with `newView`, `bindView(View, Context, Cursor)` and `swapCursor`.

The real loader calls take an id, so I pass 0 to both `initLoader` and `restartLoader`. That keeps a single loader, as the history callbacks do. I leave the callbacks raw rather than generic here, so `onLoadFinished` keeps its existing `Object`-to-`Cursor` cast. Parameterising it like `HistoryLoaderCallbacks` would also work, but the raw form changes the body least.

The collaborators move with it. The confirmation dialog is now `ConfirmDialogFragment`, built through its nested `ConfirmDialogBuilder`. The share action's builder ends with `executeAsync()` instead of `start()`. `LogLoader.loadCursor()` becomes public, matching the history loader's `loadCursor`; probably the loader base class now declares it public, and I need to check that. The `LogAdapter` constructor becomes `super(context, null, 0)`: no initial cursor and no flags. The injected fields keep their names because the members injector assigns them directly.

Several behaviours must not shift. An empty or null cursor still swaps in null and sets the empty view. A reset still clears the adapter. The dialog tag stays "ConfirmDelete", because `onServiceEvent` matches on it to clear the log. The `LOG_CONFIRM_DELETE` preference still defaults to true. Registration in `onCreate` and unregistration in `onDestroy` stay paired. `bindView` still casts the cursor to `Usage`, so `queryLog()` must keep returning one.

`LoaderManager.getInstance(this)` needs a support library version that has that static method. I need to confirm the dependency provides it; the older `getSupportLoaderManager()` is the fallback if it does not. The other screens that are changing now reference `MainActivity` inner types by new names, so whatever else depends on those types still needs a look, though this file does not touch them.

A test should pin down the following:
- The first load with rows fills the list.
- An empty result shows the empty view.
- Posting the log-updated event on the bus restarts the loader and refreshes the list.
- With confirmation on, the clear action shows a dialog tagged "ConfirmDelete"; with it off, the log is trimmed at once and the list empties.
- The action bar shows the up affordance.
- The share action starts the log action.